When the OS-level connection fails while a pairing is in progress, the V3 (and V4) protocol never reports a pairing failure. It always raises a generic GATT error, so apps waiting on a pairing result never get FAILED. The error name is also tied to GATT, while the SDK is moving to neutral device naming. A connection failure during pairing should surface as a pairing FAILED event. Any other failure should be reported as an OS connection error, which is the name apps will now see.

In the V3 handler for transport events, the GATT_ERROR case stops the timeout and sets controllerState to IDLE. It then calls setCurrentOperation(CurrentOperation.IDLE) before checking whether getCurrentOperation() equals PAIRING_RUNNING. The operation has already been reset by that point, so the check can never match. onPairingEvent(FAILED) is unreachable, and every failure goes to onError(GATT_ERROR). The comment next to the call says exactly this. V4 has the same ordering bug.

The fix is to move the reset to IDLE after the branch, so the check sees the operation as it was. I considered caching the operation in a local before resetting. That works too, but moving the call is smaller and keeps the same order in V3 and V4. I also want to confirm that onPairingEvent and onError do not rely on the operation already being IDLE when they run. For example, a listener might start a new connect from inside the callback and hit the busy slot. That ordering still needs a look.

The rest of the change follows the rename across the SDK. The transport event and InBlueComLib.Error become OS_CONNECTION_ERROR. The scanner type becomes DeviceScan in the devices package, replacing scanning.DeviceScanning, and the V3 constructor signature follows the base class. V2 has no pairing branch and only needs the renames. The max-retry path in the base class should report OS_CONNECTION_ERROR as well.

A test should put V3 into PAIRING_RUNNING, fire OS_CONNECTION_ERROR, and assert that a FAILED pairing event arrives, that no error is raised, and that the operation ends IDLE. A second test should fire the same event while not pairing and assert that onError gets OS_CONNECTION_ERROR.